The static field on PushMessageDAO is called jpushRegistrationID, but it never holds a JPush registration id. It holds the signed-in user id that is set as the JPush alias. Readers misread how push messages are keyed per user, so the field should be renamed to say what it actually holds.

Today ConfigUtil assigns the current user id from userManager to PushMessageDAO.jpushRegistrationID, and passes that same id to JPushInterface.setAlias. StudentMyReceiver then stamps that value as the userid on push messages it inserts and marks read. BaseHomeFragment compares the field with UserManager's current user to decide whether to resume or stop push. The stored value is never a JPush registration id. The name suggests it is, and that could lead someone to overwrite it with the real registration id, which would break the per-user match.

The behaviour is correct, so I only rename the field and leave the logic alone. I also reword its doc comment to say it holds the alias user id. Every reader has to follow the rename: the two setUserid calls in this receiver, ConfigUtil, BaseHomeFragment, and StudentMyReceiverTest, which both asserts the field and sets it. The tests should still show "2001" after AfterMainInit. The comments near the receiver's insert and in BaseHomeFragment still say "registration id" and probably need rewording as well.